When adding a device returns no body, the add-child flow shows a version toast, but first it has to wrap the Retrofit response in an extra holder object just so the toast can read a message. I want the version toast, and the related result toast, to accept Retrofit's response directly, so callers can pass what they already have and the extra wrapper step goes away.

Today ShowVersionToast keeps a ResponseHolder and builds its text from getString(R.string.version_colon) plus response.payload.message, with no separator. The only caller shown, addChildFlow, calls it when addDeviceRes.body() is null, wrapping the Retrofit response as ResponseHolder(addDeviceRes). ShowResultToast has the same kind of ResponseHolder field. I would rather type both fields and constructors as retrofit2.Response than keep a holder whose only job here is to expose a message. The message then has to come from Response itself, and the natural source is response.raw().message(), the HTTP status message of the underlying raw response. I keep the constructor order of context, continuation and response so that create still passes them back the same way, and throwOnFailure still runs before any text is built.

addChildFlow then passes addDeviceRes straight in and no longer imports ResponseHolder. ShowResultToast hands its response to ErrorMapper, which probably also has to take Response now, so that still needs a look. The same goes for any other places that build these toasts. The joining rule stays the same, so an empty status message gives just the prefix. A test should check that the toast text is exactly the version_colon string followed directly by raw().message() for a response with an empty body, and that nothing is shown when the result is a failure.